A preference item keeps the first value it reads and never looks at its store again. When the store changes behind its back, for example when test teardown empties the key-value stores that outlive each test's Application, the item keeps returning the old value. Values then leak between tests. Reads should always reflect the store, and screens must still update on writes.

Today PreferenceItem lazily builds a mutableStateOf from read() on first access, and getValue returns that state from then on. setValue updates the state and then writes to the FastKv. Anything that writes to the store directly, such as the new loop in AppRun.close() that puts null for every key, never reaches that state, so the item goes on reporting the stale value. A lazy cannot be reset, so I would rather drop the cache than try to invalidate it. I'll read from the store on every getValue. A separate mutableIntStateOf version is read inside getValue so Compose still records a dependency, and setValue writes first and bumps the version after, so a recomposition sees the new value.

The trade-off is a store lookup, and possibly a gson.fromJson for non-String types, on every read. That seems acceptable for preferences. Direct store writes still won't trigger recomposition, but the next read is correct, which is what tests need. A null write still removes the key, and read() handles the missing key. Tests should check that after the store is cleared directly, getValue no longer returns the earlier value. They should also check that set-then-get round-trips a Gson-serialised object, and that a snapshot observer is notified on setValue.